The interstitial ad edit screen's binding still sets the loading overlay and content visibility through its own old visibility adapter. The other bindings use one shared visibility adapter. This one should too, so that all screens handle visibility the same way from a single place.

In EditInterstitialAdBinding, executeBindings toggles two views. Under mask 0xe it sets the root of the included loading layout visible from vmIsLoading. Under mask 0xd it sets the content view from vmHasError. Both calls go through DataBindingAdapter.setVisible. The other bindings, such as the purchase and media filter item ones, are moving their visibility calls to BindingAdaptersKt.bindVisibility in app.billing. This class is the one left on the old adapter. I only need to swap the import and the two call sites. The dirty-flag masks stay the same, and so does the order in which executeBindingsOn(adLoadingBinding) runs after them.

One edge case matters. When no vm is set, a null vmIsLoading is passed straight to the adapter. I need to confirm that bindVisibility accepts a nullable Boolean and treats null the way setVisible did. Whether that ends up visible or gone still needs a look. A test should bind with no vm, then with loading true/false and hasError true/false, and check the visibility of the overlay root and the content view.